The background/UI task helper is scattered across several packages: core.common.utils.thread, lib.core.base.thread, app.core.task and common.util.base.task. Callers also invoke it through different method names, such as run and runOnUiThread. Screens like the memory-clean activity, the big-file junk screen and the timer view each depend on a different copy. We want one shared task runner with one calling convention, with every screen moved onto it. That way threading behaviour stays the same everywhere, and each fix only has to be made once.

This activity uses BackgroundTaskRunner in two places, both imported from core.common.utils.thread. In onAttachedToWindow it posts a UiCallback that loads the ads on the done view. When it scans memory it sends a ComputeTask that builds the List<AppProcessInfo>. Both go through a method named run. Other screens import look-alike runners from other packages and call them by other names. So there are several copies, and nothing ensures that compute runs off the main thread or that results arrive on it.

The fix is to move to the single runner in lib.common.util.task. It has one overloaded execute for BackgroundTask, UiCallback and ComputeTask. A UiCallback is posted to the main handler. A ComputeTask runs compute on a cached worker pool, then posts onPostExecute to the main looper. I prefer overloading one name to keeping run next to a separate runOnUiThread, because the argument type already says which thread is meant. Here that means swapping the three imports and renaming the two calls. ProcessManager also moves from the processes package to manager, so that import changes as well.

Other callers need the same update, including JunkBigFileActivity, TimerView and the ads view. The old packages can probably go once nothing imports them, but that still needs a check. A Robolectric test should confirm that BackgroundTask and compute run off the main thread, that onPostExecute receives the computed value on the main thread, and that UiCallback runs on the main thread once the looper idles.